Callers of ToolManager refer to the tool and resource categories under several different constant names. Each push action and badge loader uses its own spelling. The categories should be reachable under one consistent pair of names, so every caller reads the same and nobody has to guess which alias is current.

Right now this push action starts with category set to ToolManager.TYPE_TOOL. It switches to ToolManager.CATEGORY_RESOURCE only when payload.optString("category") is exactly "resource". Other callers use different names for the same two categories: toolType/resourceType in OpenMPKMarketAction and ServerBadgeChecker, and TYPE_TOOL/CATEGORY_RESOURCE in NoticeBadgeLoader. I am settling on TOOL_CATEGORY and RESOURCE_CATEGORY and moving every caller to them, rather than keeping the old names as aliases, which would leave the inconsistency in place.

The branching does not change. A missing key or any value other than "resource" still yields the tool category, and the intent extras stay as they are. The new constants must probably hold the same string values the old ones held, because these values go into intents and into getInstalledTools. I still need to check the remaining ToolManager callers. A test should pin down that a "resource" payload selects the resource category and that a missing or other value selects the tool category.